The list view models have two names for reporting a load failure: onLoadError, and onError2, which only forwards to onLoadError. The duplicate is confusing and "onError2" says nothing about what it does. Callers should use one clearly named error path and the redundant method should go away.

In the fans group sort view model, onError2 is called in two places: from the request's onError callback with the server message, and for the first page when the returned list is null or empty, with the no_data string. In CommonBaseListViewModel, onError2 does nothing except call onLoadError. So every call can point straight at onLoadError without any change in behavior, and the wrapper can then be deleted.

I would rather remove the alias than keep it deprecated. It adds nothing, and leaving it lets new code go on calling it. Deleting it means every caller has to move in the same change: the IDRenew, ShopNiceId, LiveAdmin, Shop, Title, contact search, fans, system message, chat list and coin record view models, plus comments that still name onError2. After that the build itself shows whether any reference is left. Tests should only need to confirm that both failure cases here still reach the error page state with the same message.